The push-notification listeners manage topic subscriptions through FirebaseMessaging calls with opaque names like a(), b() and c(). It is unclear which call subscribes and which unsubscribes. They should read as the named subscribe and unsubscribe operations, with behaviour and topic names unchanged.

In PushNotificationTimeListener, the evening branch calls FirebaseMessaging.a().c(...) on the old "V3_schedule_%d_evening_%d" topic. When the new time is not -1 it calls FirebaseMessaging.a().b(...) on the new one. The sibling listeners use the same pattern, so a() is probably the instance accessor, b() subscribes and c() unsubscribes. I'll use getInstance(), subscribeToTopic and unsubscribeFromTopic instead. That keeps the order of calls, the -1 checks and the topic formatting as they are. The comment already says the topic name must match PushScheduleToggleListener, so I won't touch the format strings.

The same substitution applies to the toggle, time-change, selection and night listeners. The other unreadable library calls (the Gson parse of the stored user info, the alert builder in RegisterSuccessTask) get the same treatment. A test should check that an evening-time change unsubscribes the old topic and subscribes the new one with identical names. It should also check that -1 on either side skips the matching call.